The sign-in screen's base class names its hooks in a way that reads backwards. The method that supplies the actions stylist is called createActionPresenter. The method that supplies the guidance stylist is called createActionsStylist. The field holding the guidance stylist is called actionsStylist. The guidance stylist that carries the loading indicator is named as if it styled form actions. Anyone overriding these hooks in the auth screen or the logout confirmation is easily misled into returning the wrong kind of stylist. The names should say what each hook and field actually provides, with no change in behaviour.

Today GuidedStepScreen maps leanback's final onCreateActionsStylist to a hook named createActionPresenter, and onCreateGuidanceStylist to a hook named createActionsStylist. The constructor stores getGuidanceStylist() in a public field called actionsStylist, even though its type is GuidanceStylist. The class doc comment even has to spell out "createActionPresenter = the actions stylist, createActionsStylist = the guidance stylist". That is a sign the names are wrong. The bad names cause confusion because "actions stylist" is leanback's term for GuidedActionsStylist, while our field and hook with that name deal in the guidance stylist.

I'll rename the hooks so they mirror the leanback methods they feed: createActionsStylist returns the GuidedActionsStylist, and createGuidanceStylist returns the GuidanceStylist. The field becomes guidanceStylist. I'm choosing this mirroring over a fresh naming scheme because the final overrides already pair each hook with its leanback counterpart, and matching those names makes the pairing obvious. One name, createActionsStylist, moves from the guidance hook to the actions hook, so the return types need care. If a subclass is only half updated, the compiler should flag it as a clash of return types rather than let it pass silently.

Every override and caller has to follow. AuthScreen overrides both hooks. The lt0 subclass overrides both as final and calls super for the guidance one. ScreenObserver and AuthScreen read the field. I'll also rename FormActionsStylist to LoadingGuidanceStylist, since it is a guidance stylist with a loadingView. GuidanceStylistImpl extends it and needs updating too. Any other subclasses or reflection-free uses still need a look. A test should check that AuthScreen's guidanceStylist is a LoadingGuidanceStylist. It should also check that its actions stylist is the divider presenter, and that the loading view still shows and hides as before.